The mixed-cut screen's list adapter goes by the unclear name MixedCutFragment$1. That name says nothing about what the class is, and it looks like a synthetic inner class. Every place that refers to it suffers: the fragment that builds it, the per-row click listener, the shared dispatch listener and the runnable that hides loading. Give the adapter a proper descriptive name and update all its users, so the click routing reads plainly. Behaviour must not change: each click code has to reach the same handler with the same owner, item and view.

Right now MixedCutItemClickListener keeps a MixedCutFragment$1 owner, a fixed MixedCutConfig item and an int action. On click it switches on the action. Codes 0 to 6 call onLocalPickClick, onUrlClick, onDeleteGroupClick, onSettingClick, onExportClick, onStartSdClick and onFreeTimesClick, and any other code falls to onMixChoiceClick. All of these are public static methods on the adapter, and each forwards to an instance method such as openCutPopup or startSdPick. The code works. The trouble is only the name, which hides that the class is a MyBaseMultiStateAdapter for the mixed-cut list.

I'm renaming the class to MixedCutAdapter, since that says what it is and sits beside MixedCutFragment. I thought about making it a real nested class of the fragment or turning the static entry points into instance calls. But the listeners and DispatchClickListener depend on those static signatures, and this work is a rename, not a redesign. So I keep every static method's name, parameter order and behaviour, and change only the type.

Every reference has to change together or the build breaks. That covers the class declaration and constructor, the static signatures, the field, constructor parameter, local and call sites in this listener, and the file header comment. It also covers the default branch in DispatchClickListener and its comment, the kind-0 cast in SwitchRunnable, and the construction in MixedCutFragment. The this$0 field name on the adapter stays as it is, because SwitchRunnable still reads it. I still need to search for any other mention of the old name, probably in MainThreadHandler, which the adapter's comment names as a caller, and in any layout or proguard rules.

The routing edges must survive unchanged. Negative codes and codes above 6, for example 7 or -1, still go to onMixChoiceClick here. In DispatchClickListener, any kind with no case of its own still goes to onFreeTimesClick. A test should build the listener with a stub adapter for each action from 0 to 6 plus 7 and -1. It should check that the expected handler runs with the item fixed at construction and the clicked view. It should also check that the dispatch default still requests free times.